The detail screen's validation for flight offer 202 is covered by two separate tests. One checks that an emptied field is refused, the other that a non-whole seat count is refused. Each opens the offer from scratch and repeats the same setup. Please fold them into one test that covers both refusals in a single session.

Right now anEmptyFieldIsRefused and aSeatCountThatIsNoWholeNumberIsRefused each call openOffer(202), change one field, click btn_update, and expect a dialog carrying error_mandatory_message. The second one also asserts that the activity is not finishing, and the first asserts that too. The setup is duplicated. I'll merge them into one test that exercises both rules against the same activity.

The catch is that the second check must fail only because of the seat count. Before blanking et_infantPrice, I read its current text through the text helper. After the first dialog appears I dismiss it, put the price back, set et_allocatedSeats to "12.5", and click update again. Without restoring the price, the second refusal would pass just because the price is still empty, and the seat-count rule would never really be tested. The final assertions stay the same: the mandatory-message text and that the activity is still not finishing.